Two tests in ParkApiTest still use the POI ids "1" and "2", which the park data the tests run against probably no longer contains. The refresh test should look for an id that really comes back, and the reminder test should schedule against a real POI, so both tests exercise live data.

The POI refresh test calls pois.refreshSync(), reads every id from db.poi().findAll(), and asserts that "1" is among them and "99" is not. The notification test builds Reminder(poiId = "2", minWaitTime = 15), schedules it, and compares the ids that webservice.getReminders(userId) returns. Both literal ids probably date from an older park dataset. If "1" is gone, the first assertion fails for reasons unrelated to the code under test. A reminder on a POI that does not exist may be refused, or it may pass without proving anything.

I'm changing the ids to "101" and "106", which should exist in the current data; I still need to confirm that. "99" stays as the negative case, so I need to check it is still absent from the fetched set. I'll keep the literals in place rather than take the first id from the fetched list, because a fixed id pins down that a known POI survives the refresh.